The capital call details screen registers a toolbar-title destination listener with the NavController every time it resumes, and the listener is never removed. Each return to the screen adds another one. The listeners pile up, keep the fragment referenced after it is gone, and may touch a stale activity. Each resume should leave exactly one live listener, and that listener should go away when the screen pauses.

Right now onResume calls bindToolbarTitle, which passes an anonymous lambda to findNavController().addOnDestinationChangedListener. Nothing keeps a reference to that lambda, so it can never be removed. NavController outlives individual resumes, so every pause/resume cycle adds another listener that captures this fragment. The listeners only set the title when the destination is capitalCallDetails, so the duplicates are mostly silent. They still leak the fragment and run every time navigation happens anywhere in the graph. SimulatorOptionListFragment has the same pattern and needs the same fix.

I'll build the listener as an explicit NavController.OnDestinationChangedListener and store it in a nullable toolbarTitleListener field before adding it. I'll override onPause to remove it through findNavController() and then clear the field. Pairing with onPause mirrors where it's added, so add and remove stay balanced. Because a newly added listener is invoked for the current destination, the title still gets set on resume. The title logic itself stays as it is. A test should cycle pause and resume several times and check that the controller ends with a single listener, or none after pause. It should also confirm the title is still applied on resume.